The shared network helper carries defensive leftovers: it silently skips the loading dialog when the Context is a finishing Activity, and it swallows any exception from dismissing that dialog. Failures get hidden. Trim this, as part of a wider cleanup of unused code, so problems surface.

Today postTask in HttpUtil creates a ProgressDialog only when showLoading is true and the context is not an Activity that isFinishing. On the handler callback it dismisses the dialog inside a try/catch that discards every Exception, on the theory that the window went away with its activity. Because of that catch, any dismiss failure, including a real bug, vanishes without a trace. The finishing check also means the same call behaves differently depending on lifecycle timing. The Activity import exists only for this check. I want the dialog shown whenever showLoading is set and dismissed plainly when it is showing, then uiTask.execute(r, ex) runs as before.

The risk is a caller that starts a task just before its activity finishes. Whether any caller does that still needs a look, and if one does it should guard itself rather than the shared helper hiding it. In the same sweep I am dropping unused fields in TopBarManager. Tests, probably driven through the main screen's bottom-bar tabs using the new tab(main, index) helper, should pin down that a loading task shows the dialog and that it is gone before the UI callback runs.